This activity still builds its two lazily resolved dependencies with the project's own lazy helper and passes the project's own unit value into the elapsed check. The neighbouring screens are moving to the standard Kotlin lazy and unit types. This activity should do the same, so the codebase uses one lazy mechanism and one unit singleton throughout. Its behaviour must not change: nothing is resolved at construction, and the launched intent target stays the same.

Right now the constructor fills two LazyValue fields through LazyFactory.lazy with LazyMode.SYNCHRONIZED, one wrapping an IntentFactoryResolver and one an ElapsedCheckResolver, both bound to the activity as ComponentCallbacks. In onCreate the activity gets the IntentFactory and calls check on the ElapsedCheckAction with UnitValue.INSTANCE. Preconditions.isEqual compares that result with Result.Success(Boolean.TRUE). A match selects TARGET_PRIVACY_VIEW and anything else passes null to createIntent. Other fragments are switching their delegates to kotlin.Lazy and LazyKt.lazy, so keeping the in-house wrapper here would leave two lazy types in use side by side. The check argument should become kotlin.Unit.INSTANCE too. If the check compares or dispatches on the standard unit, the in-house UnitValue would probably stop matching.

I'm replacing the field types and factory calls in place and leaving the resolver classes and the onCreate logic alone, so only the types change. The other files pass LazyThreadSafetyMode, but this file keeps importing app.ui.LazyMode. I still need to confirm that LazyMode.SYNCHRONIZED is accepted by LazyKt.lazy here, or change it. The UnitValue import also probably becomes unused and needs checking. A test should pin down three things. Constructing the activity resolves neither dependency. Each one resolves once on first use. A Success(true) check yields TARGET_PRIVACY_VIEW, and any other result yields null.